In PaletteColors.colorFor, the colour-cube fallback uses the locals j, k and l for the red, green and blue components. A reader has to work out which channel each one is from the final shift expression. The variables should say what they hold. Behaviour must not change.

colorFor returns 0 for indices of 230 or more. It maps a set of special indices through a switch, and it computes everything else from a 6-step colour cube. The three components land in j, k and l and get packed as ((j << 8 | k) << 8 | l). That packing makes j the high byte (red), k the middle (green) and l the low byte (blue). Nothing in the names tells you that. The else branch makes it worse because it offsets only the third channel from 102 instead of 255. I'll rename them red, green and blue everywhere: the declaration, the zero initialisation, both branches and the return expression.

This is a pure rename. The arithmetic, including the i < 107 split and the i - 107 offset, stays exactly as it is. The variables are method-local, so no callers are affected. A test can pin down that colorFor still returns the same packed int for sample indices, such as 0, 106, 107 and 229, and 0 for 230.